The ValreZo offers screen does not compile against the current shared state class and utilities. The reducer still refers to old state property names (selectAllLabel, selectAllCheckboxState, noOffersViewIsVisible) and to a helper import that has moved. The reducer needs to work with the renamed, "is"-prefixed state fields and the relocated null-or-empty extension, so the select-all checkbox and the empty-offers view behave as before.

ValreZoState now exposes selectAllCheckboxText, isSelectAllCheckboxState and isNoOffersViewVisible. The old names are gone, so the reducer's copy calls no longer resolve. The reducer also imports isNotNullOrEmpty from an extensions package and calls it as a plain function, isNotNullOrEmpty(state.offers). The helper I need is the extension form in app.ui.view, so I switch the import and call state.offers.isNotNullOrEmpty(). The copy calls move to the new names while keeping the same string resources and booleans. The no-offers flag becomes isNoOffersViewVisible, and its expression stays the same. Offers also change from Pair2 to the standard Pair in the state, but the reducer only counts and null-checks the list, so that should not affect it.

I keep the logic unchanged on purpose. selectAllChecked is still true for an empty non-null list (0 == 0), and the non-empty check still keeps the box unchecked with the "select all" label in that case. Tests should pin down four cases. A null list gives unchecked with select_all_offers. An empty list gives unchecked and the no-offers view visible. A partial selection gives unchecked. A full selection gives checked with all_offers_selected. isBottomSectionVisible should be true only when offers is non-null. The view model and the fragment probably still bind to the old field names and need the same rename.